Calling newBuilder() on a GetRoomRightBannerInfoRsp whose scalar fields (sequence, ret_code, info_code, version) were never set hands nulls to the builder. A builder made from a message should carry the documented defaults instead, so that code reading or rebuilding from it gets sane values.

Right now newBuilder() copies sequence, ret_code, info_code and version straight across. For a message that arrived without those fields, the builder holds nulls. Any caller that unboxes them or rebuilds and compares against the DEFAULT_ constants then sees something different from what the message's defaults promise. The class already declares DEFAULT_SEQUENCE, DEFAULT_RET_CODE, DEFAULT_INFO_CODE and DEFAULT_VERSION, so the fix is to fall back to those when a field is null.

I leave info as a plain copy, since it is a nested message where null honestly means "absent". infos is already handled through Internal.copyOf, and unknown fields are still added as before. I could change the getters or the constructor instead, but that would alter how equality and encoding treat unset fields. Keeping the change inside newBuilder() confines it to the builder path.

A test should build a message with those scalars left null and assert that newBuilder() yields the default values. It should also check that fields which were set pass through unchanged.